On CandidateOwner, the field holding the session controller is called `listener` and the status update method is called `showStatus`. Both names hide what they do: the field stores the owning controller, and the method sets a state code plus a message. Rename them so callers like SessionController read clearly.

In SessionController, when the popup handler is switched to mode 6, the code casts popup.handler to CandidateOwner and assigns itself to owner.listener. It then calls showStatus with state 1 and R.string.waiting. If no network type is present, it calls showStatus with state 0 and -17 instead of starting a session. The field isn't really a generic listener, since it is the controller that drives the session. The method doesn't only display something, it records a state byte alongside a message id. I'll rename them to controller and setState. This is a pure rename, so the arguments and control flow stay exactly as they are.

The declarations live in CandidateOwner, and they have to change along with every other reference. Any code that reads listener to call back into the session probably exists and needs a look. A project-wide search should catch those. Because nothing changes in behaviour, the useful check is that everything compiles and that the waiting state and the no-network state of 0 with -17 still reach the popup unchanged.